Image messages in chats never show a thumbnail. When the IM page asks for the thumb of an image's media, it only looks in the local thumb folder, and nothing ever writes to that folder, so the request always fails with "thumb not found". Also, an image sent from a file on this device never gets its bytes to the server, so no other client could fetch it. What I want: sending an image makes its media available under its url, and asking for a thumb of any image media gives back a small, locally written picture. Thumbnails are how users see images in a chat.

Today the IM client's send path copies the message fields, tag and extension into an IMServer.Msg and passes it to server.send. It never touches the media, so an image whose url points at a file on this device is sent as a bare path. On the facade side, getEncryptImageThumb builds a file under the cache's im_thumbs folder, named after the mediaId. If the file is missing it calls onException with "404". Nothing in the client can produce that file, so the thumb path is a dead end. The fix needs both halves. The media has to reach the server, and the client has to be able to turn server media into a thumb file.

For the upload, I put a small step just before server.send. When the content type is TYPE_IMAGE and the url names a real file, it reads the bytes and calls server.putMedia keyed by that url, so the url itself works as the mediaId later. An IOException here is only logged. Failing the whole send because the media could not be read seems worse than sending a message whose thumb may fail later. Non-image messages, and images whose url is not a local file, pass through as before.

For the thumb, I add fetchImageThumb(mediaId, file, callback) to MessageService and implement it in IMClient through the existing call helper, so the work runs off the main thread and results come back on it. It loads server.media(mediaId) and decodes it with BitmapFactory. If decoding returns null it throws a Fault with "415". Otherwise it scales so the longest side is at most 240 pixels, never upscaling and never letting a side drop below 1. It creates the parent folders, writes a PNG, and returns the path. A write IOException becomes a Fault "500". Unknown media probably already faults inside server.media, which still needs a look.

getEncryptImageThumb then calls fetchImageThumb instead of reporting 404. Since a mediaId can now be a file path with slashes, the thumb file name has to be Uri.encode'd. Tests should pin down these cases: sending a local image and fetching its thumb yields a decodable file no larger than 240 on its longest side, a second request is served from the cached file, and non-image media fails rather than writing a file.